The app hard-codes the Tencent IM sdkappid as a numeric literal in its TUIKit initialization. That value can drift from the one used elsewhere to generate user signatures, which would break login. TUIKit should be initialized from the same single source as the signature code. A stale code comment that points to a line number should also be fixed.

Right now initTuikit calls TUIKit.init with the literal 1400578293. The signature helper GenerateTestUserSig already carries an SDKAPPID value that the login signatures are built from. If someone changes the app ID in one place and not the other, the SDK init and the UserSig will disagree, and login probably fails in a way that is hard to diagnose. Pointing TUIKit.init at GenerateTestUserSig.SDKAPPID makes that helper the one source of truth. It needs a new import. I should confirm the constant is an Int matching init's parameter type and holds the same value as the literal. I prefer this to adding a new config entry because the signature code already owns the value.

While in the file, I'll fix the comment above the isChangingConfiguration assignment in the lifecycle callbacks. It says "Line 272" clears the flag, and line numbers go stale. It should name onActivityStarted instead. A quick check that the app still initializes and logs in is enough to verify the change.